When the trip map leaves the screen while its host activity keeps running, for example going back from the ride review to the destination step, the MapLibre view is never paused, stopped or destroyed. Its rendering and resources stay alive. The map should shut down properly whenever it leaves composition.

TripMap wires the MapView to the host's lifecycle through an observer registered in a DisposableEffect. Today onDispose only removes that observer. That is enough when the activity itself is going away, because the observer has already forwarded the pause, stop and destroy steps. It is not enough when only the composable leaves and the host stays resumed. The view then never gets those calls, so it keeps rendering and holds its resources. Because the observer is already gone at that point, it cannot be relied on, so the disposal has to drive the view down itself.

I read lifecycle.currentState and mirror the steps the host would take. If the state is at least RESUMED I call onPause. If it is at least STARTED I call onStop. If it is not DESTROYED I call onDestroy. This guard keeps the view from being paused when it never resumed, and from being destroyed twice when the host is already gone.

A Robolectric test should pin this down. It should reach the review step with a MapLibre style, confirm the map is not paused, press back, wait until the MapView leaves the hierarchy, and then assert that the retained view reports paused.